The density helper offers several names for the same dp-to-pixel conversion: `dpToPx`, `dp2px`, `dipToPx`, `toPx` and `dp`. Each screen picks its own. The reward list calls `toPx`, the daily task list and dialogs call `dp2px`, and the video tab calls `dipToPx`. Reading or searching the code is harder than it should be, and the extra names can drift apart over time. The helper should offer one conversion name, `dpToPx`, and every caller, including the reward list, should use it. Sizes on screen must stay exactly as they are now.

In the reward adapter, every highlighted span gets a text size from `DensityUtils.toPx` with 13.0f, and the colour is always #FA6400. That covers the reward title, the type-1 withdraw tip, the type-2 withdraw tip with its two highlighted values (cash number and second value), and the matching rebuilds inside the countdown callbacks. `toPx` does no work of its own. It only forwards to `dpToPx`, which rounds dp times the display density. The same is true of `dp2px`, `dipToPx` and `dp`. The class comment even admits that callers use several names for the conversion.

The problem is not wrong output. It is that there are five names for one operation. Anyone searching for where a size is converted has to know all five. Nothing stops someone from later changing one alias to, say, truncate instead of round, and then screens would quietly differ. I want a single entry point. `dpToPx` is the right one to keep because it holds the real implementation and already reads clearly.

I could mark the aliases deprecated and leave them in place. I would rather delete them. Once they are gone, the compiler lists every call site that still uses an old name, and nothing can come back through habit. The cost is that every caller has to move in the same change. In this adapter that means seven calls switch from `toPx` to `dpToPx`, with identical arguments.

Other callers have to move as well. The daily task adapter uses `dp2px` for its button layout params and top margins. The dialog helper uses `dp2px` for its span sizes. The video tab fragment uses `dipToPx` for the indicator line width and height. I still need to search the project for the bare `dp(` alias and for any remaining `toPx`, `dp2px` or `dipToPx` calls, since those may sit in files I haven't opened. The same sweep also renames some logger and image-loader calls in those other files. That is separate from the density work and does not affect this adapter.

Behaviour should not change, and that holds because each alias was a pure delegate. The value passed to `RichTextBuilder.SpanItem` stays `Math.round(13 * density)`. The countdown callbacks refer to `context` rather than `this.context`, because they run inside inner classes. I leave that as it is and only change the method name. The progress-bar arithmetic, `getProgress() - timeLeft`, and the string formatting are untouched.

The main check is that the project builds with the aliases gone, since any missed caller becomes a compile error. Beyond that, a small test should confirm that `dpToPx` returns `Math.round(dp * density)` for a known density. For example, 13 dp at density 2 should give 26. A fractional density should round rather than truncate. If there is a way to inspect the spans the reward adapter builds, a check that the highlighted text size still equals `dpToPx(context, 13)` would show that this file kept its sizes.